Null checks on parameters across the app run through an unclear helper, `j_2.o`, that sits in the Firebase messaging package. So the app's own handlers, services, adapters and mappers depend on a messaging library for a plain argument check. These checks should use Kotlin's standard runtime null-check instead, so the intent is clear and the needless coupling goes away.

In SignInClickHandler, each of the three switch branches calls `j_2.o(signInFragment, "this$0")` before it acts. Branch 0 pushes `Boolean.TRUE` into the view model's `loginRequests`, branch 1 navigates to `forgotFragment`, and every other value navigates to `loginRequestCodeFragment`. The helper's name says nothing about what it does. From how it is used, it is probably a not-null parameter check, which is what `Intrinsics.checkNotNullParameter` is for, and the same calls appear in many other classes. I'll swap each call for `Intrinsics.checkNotNullParameter` and keep the same argument and name string. I'll also drop the Firebase import and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper, because the Kotlin runtime is already a dependency (the code uses `kotlin.jvm.functions` and `Lambda`) and its check is the standard one.

This only holds up if `j_2.o` truly does the same thing. I need to confirm its exception type and message match before relying on that. The files that call it fully qualified need the same swap, so nothing is left pointing at the messaging package. A test should pin two things: a null argument still fails at the call and the message includes the parameter name, and each of the three variants still triggers its own action.